Two number-formatting helpers misbehave. A price change worked out from two doubles, such as 0.67149 − 0.67172, can come out one unit off in the last digit after truncation, because of binary floating-point error. Formatting a profit that is not yet known ("--") with thousands separators throws an exception instead of showing it. Changes should truncate from the intended decimal value, and non-numeric text should be returned unchanged.

Today ixKeepPrecisionNoHalfUp builds a BigDecimal from String.valueOf(number) and truncates it to digits places with RoundingMode.DOWN. When the double comes from subtracting two prices, its string form carries the binary error: 0.67149 − 0.67172 is slightly less negative than −0.00023. Truncating it to 5 places can then drop a wrong last digit instead of giving "-0.00023". I plan to round first to 10 decimals with HALF_UP, which clears that noise, and then truncate to digits. I prefer this to switching the method to HALF_UP. The contract is truncation, as the (0.00659, 4) → "0.0065" example says. Ten places is well beyond any price precision, so real values stay the same. I still need to check that no caller passes digits above 10.

formateCurrency calls new BigDecimal(number) directly, so a placeholder like "--" throws NumberFormatException. I plan to catch that exception and return the input as it came. This keeps the display text for an unknown profit rather than crashing or printing a zero. Null would still throw a different exception, and I leave that behaviour as it is. Tests should pin down that ixKeepPrecisionNoHalfUp(0.67149 − 0.67172, 5) gives "-0.00023" and that formateCurrency("--") gives "--".